On the phone verification screen, the 60-second resend countdown on the "send code" text keeps running after the user leaves the screen. It should stop when the fragment is destroyed, so it no longer ticks against a view that is gone, which can crash or leak.

When the user asks for a verification code, VerFragment builds a local CodeTimer (60000 ms total, 1000 ms ticks, bound to tvSendCode) and starts it. The timer starts before the post to the send-code endpoint and runs whatever the outcome. Because the timer only lives in a local variable, nothing can reach it later. If the user backs out within the minute, the timer keeps firing and updating tvSendCode after the fragment's views have been released. That probably holds the view and fragment alive and may touch a detached view.

The fix is to keep a reference in a field and cancel it in onDestroy before calling super. CodeTimer probably extends CountDownTimer, so cancel() should be the right call, though I'll check that. I considered onDestroyView, since the view is the thing at risk. But onDestroy is the lifecycle hook I've chosen here. Since the field is null until a code is requested, I need a null check. If the user requests the code more than once, the field only holds the most recent timer, so I should check whether the send button is disabled while counting down. A test should destroy the fragment mid-countdown and confirm no further ticks reach tvSendCode.